The item-click listeners across the player's song lists name their parameters `n` and `n2`. Some siblings use `offset` and `id` instead. That makes the click handlers harder to read and compare. The listeners should use the standard `position` and `id` names throughout, with no change to how taps on rows behave.

In ShareSelectItemClickListener, onItemClick takes the tapped row as `n` and the row id as `n2`. It ignores taps where `n` is not below `trackItems.size()` or where the entry at `n` equals `currentSong`. Otherwise it sets list mode 1, stores `n` in `queueIndex`, calls setQueueFor with `trackItems`, and plays from `queueIndex`. The index is used for both the bounds check and the queue position. Naming it `n` hides that it is the adapter position. `n2` is never used at all.

I am renaming the parameters to `position` and `id`. That matches AdapterView's own meaning and lines this listener up with the song, recent, track, library, queue and selection listeners, which get the same rename. The renames are purely local: the strict less-than bound, the equality check against `currentSong`, and the order of setting `queueIndex` before setQueueFor all stay as they are. No test needs new behaviour. Existing click tests, if any, should still pass, and the code should compile unchanged in meaning.